The row info icon in the merge list opens its popup menu through unclear internal calls on a class named y. It throws "MenuPopupHelper cannot be used without an anchor" when showing fails. It should use the standard popup menu API, so the menu reliably shows the open and delete actions for merged files.

Right now, when the output file exists, ItemMenuListener builds a y object anchored on holder.infoIcon. It inflates R.menu.first_menu through an unclear f.b.p.f_2 inflater into menu.b, and assigns the PopupItemClickListener to the field menu.e. Then it calls menu.d.f(), throwing IllegalStateException if that returns false. None of this reads as intent. I'll switch to androidx.appcompat.widget.PopupMenu: getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener, then show(). The menu's own show() takes over the anchor check. Keeping the listener attached before show() preserves the old ordering.

This only works if PopupItemClickListener implements PopupMenu.OnMenuItemClickListener instead of y.a. It also needs a real onMenuItemClick that opens the file for R.id.open and deletes the row for R.id.delete, including the database row, list entry, notifications and refreshList. The missing-file branch still does nothing. A test should tap the icon for an existing output and check that the menu appears, that open calls openFile, and that delete removes the row.